The tab-folder type called ButtonCallbacks is really the handle for a tab that a container owns: callers read its content, set its text and control, and select it. The name misleads people who read the code. I want it renamed everywhere to say what it is, and behaviour must stay the same.

In the IntelliShell script panel, the script editor opens through a callback that is cast to Consumer<ButtonCallbacks>. That callback takes the tab, gets its content, casts the content to ScriptEditor, and binds the source and change listener to it. The type is also used by TabInitializer, TabConsumer, QueryTitleManager, AppWindow's addTab, and getAllOpenTabs iteration. Everywhere it acts as a container's tab item, not as a set of button callbacks. So the fix is a straight rename to ContainerTabItem across the tab-folder package and its callers.

I'm not adding an alias or a deprecated subtype, because every user is inside the project. In this file only the import and the explicit cast change. The lambda parameter name buttonCallbacks stays, as it does in the other callers. The cast still has to match the consumer type that the editor-opening call expects, so that call's signature probably needs a look. The build has to compile cleanly with no leftover references to the old name, including fully qualified ones like the one in ExportUnitTab. No new behaviour needs a test. Existing tab-opening tests should still pass.